Stage 56 has two display problems. The 2:3 game area can come out slightly bigger than the screen, so its edge is clipped. Each time the GL surface is set up again, for example on rotation or resume, the stage reloads all its textures and never frees the old ones, so GPU memory keeps growing. The stage should always fit on screen and free its old textures.

The sizing loop in Stage56R grows displayWidth by 2 and displayHeight by 3 while both are still below parentWidth and parentHeight. The check runs before the step, so the last step can push the size past the parent by up to 1 pixel in width or 2 in height. I want the loop to take a step only if the next size still fits, comparing displayWidth + 2 to parentWidth and displayHeight + 3 to parentHeight with <=. The result then never exceeds the parent, and an exact fit is still reached.

loadTextures assigns new handles to mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture, kakudaibgTexture and tobira_ue, and the old handles are simply lost. Before loading, I delete all seven with glDeleteTextures. There is a catch: after onSurfaceCreated the GL context is new, so the stored IDs are stale and could name textures in the new context. I zero all seven fields in onSurfaceCreated, because GL silently ignores deleting 0. I still need to check where loadTextures is called, probably from onSurfaceChanged, to be sure the order holds. A test should check that the computed size never exceeds the parent for odd sizes, and that the number of live textures stays flat across repeated surface changes.